Loading sleep history on the main screen changes the sleep charts' live data while the new data is still being built. The views can end up showing half-built or mismatched columns. Both the full and tiny sleep charts should only change when the finished data is handed to them.

Right now the sleep loading code takes `ccvSleep.getChartData()` and `ccvSleepTiny.getChartData()` straight from the chart views and keeps them as `ccd` and `ccdTiny`. Just before that it queries `alSportInitSleep`, and afterwards it fills those objects with columns. Those are the very objects the views are drawing from, so any redraw or touch while they are half-filled sees inconsistent state. That is probably worse if this runs off the UI thread. The fix is to work on a copy: wrap each one with the `ColumnChartData` copy constructor. The rest of the code can then keep mutating `ccd` and `ccdTiny` as before.

The other option, locking the views or pausing invalidation, is more invasive than a local copy. The catch is that the copies only show up once they are set back on the views. I still need to check that the later code calls `setColumnChartData` on both charts, probably on the UI thread. Otherwise the charts stop updating at all. It is also worth confirming that the copy constructor deep-copies the columns and axes. A test should check that the charts' current data object is untouched until the new data is applied.